When the target position for a transfer cannot be found, application files can still be moved, because nothing checks the position at all. Instead, every file should be refused with the usual "position is closed" message. That message is also loaded from a resource project other than this plugin's, tsc-tsirm-opplugin, so it may not resolve. Finally, for a single record, the file-status check reloads too few fields from storage, so the resume is missing from the reloaded file.

Today positionCheck calls position.getString("positionstatus") for every entity, and the constructor comment says position must not be null whenever at least one entity is validated. TransferPositionOp only registers the validator when the position query returns a row. So a missing position skips validation entirely. The transfer then runs with a null position field. The op is now going to register the validator every time, passing null when nothing matches, so the validator has to handle that case instead of throwing.

The simplest fit is to treat a null position as having a null status. The existing rule already says only "A" and "C" count as open and anything else, null included, adds the closed error to each entity. I'd rather not add a separate "position not found" message. Reusing the closed-position text keeps one error path, and the outcome the user needs is the same: pick another position. I'll update the constructor comment to say null counts as closed. While I'm in that message, its resource project reads tsc-tsrbs-opplugin, but this plugin lives in the tsirm opplugin package, so I'll point it at tsc-tsirm-opplugin.

In validateFileStatus, a single record is reloaded through AppFileHelper.queryOne with only "filestatus,name". Several records use the in-memory entity, which probably carries more fields. I'll add stdrsm so the single-record reload also has the resume. I still need to confirm which later read depends on it. A test should pin down three things: a missing position rejects every file with the closed message and moves nothing, an open position still passes, and the single-record path sees the resume.